The screen for adding a goods item's lifecycle stages is hard to read because of its local names. The flag that records whether any row has a start time is called `isnorun`, which suggests the opposite of what it holds. The flag that blocks submission is named only for empty names, but it also covers empty times. The list of steps is a vague `tempParams`, and a misspelled `postion` sits next to `position`. The success callback's tag parameter is just `a`. I want names that say what each value means, with no change in behaviour, so the next person can follow the stage logic safely.

Today, when a row is tapped, the activity looks through the adapter's data for any row with a non-empty `start`. If it finds one it sets `isnorun` to true and works out lower and upper time bounds from the neighbouring rows. If it finds none, `minposition` is simply the tapped row. The name `isnorun` reads like "nothing has run", but it is true exactly when some row already has a start string. Anyone who reads `if (isnorun)` has to flip the meaning in their head. I will call it `hasStart`, which matches both the assignment and the comment above it.

Inside the dialog callback there is a local `postion` that holds `indexOf(oldBean)`. It sits right beside the captured `position`, so it looks like a typo of the same variable, but it is a separate value that was looked up again. I will rename it to `index` so the two cannot be confused. I will also rename `selectTimerDilog` to `timerDialog`. I am not renaming the `SelectTimerDilog` class, because that would reach beyond this file, and the odd spelling of the type stays as it is.

On submit, the loop stops at the first row where `ishaveNullByname()` or `ishaveNullBytime()` is true, shows the toast, redraws that row and breaks. The flag that records this is named `ishaveNullByname`, which hides the time half of the condition. `hasEmptyStage` describes what actually blocks the request. The bean methods keep their current names, since they belong to `LifeCyclesBean` and renaming them would ripple outward. The list built from the adapter data and passed to `setSteps` becomes `steps`, which matches the setter.

The `onSuccess(ResponseBean response, int a)` override gets its second parameter renamed to `what`. It is the request tag that is compared against 1, and a parameter name has no effect on the override signature, so nothing that implements or calls the listener changes. I am doing the same kind of tidy-up in the update screen's `onSuccess`, where `t` becomes `response`, and in the adapter, where the numbered locals get descriptive names. The adapter also has a nested `String.format` wrapping the hint, and I am collapsing it to a single call while I am there.

The main constraint is that this file must behave exactly as before. Every comparison, loop bound, toast text and branch stays as it is. Only identifiers change, and none of them are fields or public API. I need to check that each renamed local is replaced everywhere within its scope. In particular, the anonymous `GetDate` callback must still read the captured `position` for the `get(position)` calls, and only the re-lookup should use `index`. I also need to check that no new name shadows anything in scope.

A test should pin down that behaviour is unchanged. Tapping a row when no row has a start string should give `minposition` equal to the tapped index, with both times at 0. Picking a date should update that row's `start` and `startlong` and notify it. Submitting with any row missing a name or time should show the toast and send nothing. With all rows filled, the request should carry one step per row, with `start` set to `startlong` as a decimal string. A reply with `errorcode` 0 and tag 1 should open the update screen and finish, and any other reply should leave the screen as it is.